The cutscene player code is hard to follow because several names say the wrong thing. Opcodes 2 and 3 show dialogue text with icons in the bottom panel, yet the call reads as if a creature were being moved. The per-step opcode bytes are fetched through something called "blobs". A creature's facing check is named as if it tested a generic state argument. I want these names to describe what they actually do, with no change in behaviour, so the script logic can be read and maintained safely.

In MotionPlayer, opcode bytes come from the inner step class's getBlobs(), which returns table.blobs[index]. Opcode 2 passes two int arrays to gameView.moveTo(texts, icons), and opcode 3 passes one array with null icons. The wait step for both then polls isMoveFinished(). In FrameClock, moveTo actually stores messageSource and messageIcons and calls showText(0). It is the dialogue routine that showMessage already wraps. isMoveFinished is a copy of isMessageDone and returns messageText == null. In Creature, hasStateArg(arg) returns facing == arg. The state-check loop uses it together with tileX and tileY to confirm that a sprite stands on the expected tile and faces the expected way.

I plan to rename the three things. moveTo becomes showMessages. getBlobs becomes getOpcodes, with the backing table field renamed to opcodes. hasStateArg becomes isFacing. The duplicate isMoveFinished goes away, and the wait step uses the existing isMessageDone, so there are not two names for one check. I keep this as pure renaming and do not fold opcode 3 into showMessage: showMessage takes a single text plus an icon, while opcode 3 carries a whole array of texts.

Every caller has to move with the rename. That means showMessage inside FrameClock, the table class that declares the opcodes field, and any other users of the old names, which I still need to search the project for. Behaviour should stay identical. A test should play a script containing opcodes 2 and 3 and check that the messages appear in order and that the player only moves on once messageText is cleared. It should also check that the state check still fails when a sprite faces the wrong way.